When data is swapped with setData while the adapter is attached to a RecyclerView, the adapter keeps listening to the old list and ignores the new one. Changes to the new list do not refresh the view. Edits to the discarded list still trigger notifications against data that is no longer shown. Swapping lists mid-session should keep list-change updates tied to whatever list is current.

Right now setData only replaces the items reference and calls notifyDataSetChanged. The itemsChangeCallback is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, on whatever list is current at that moment. If setData runs between those two calls, the callback stays on the old ObservableArrayList and never reaches the new one. Detach then tries to remove it from the new list, where it was never added, and the old list keeps the dangling registration.

The fix is to track whether the adapter is attached and, only in that case, move the callback from the old list to the new one inside setData. Re-registering unconditionally in setData would break the rule that a detached adapter gets no list changes. I set the flag in the attach and detach hooks next to the existing add and remove calls. Null lists are handled by the safe calls on either side. A test should swap lists while attached and check that changes to the new list notify the adapter and changes to the old one do not. After detach, it should check that neither list notifies, and that setData before attach still registers correctly on attach.